The view binding classes in the paper library implement an interface and call a lookup helper that both come from a package named `i1`, as `a_2` and `b_2.a`. These names say nothing about their purpose, so the classes are hard to read, and they depend on an odd internal package rather than the standard Jetpack view binding library. The binding classes should rely on the standard AndroidX view binding types and child-view lookup instead. Their behaviour must stay the same: every required view is looked up once at bind time, and a missing id still fails there.

Each binding class, such as `AiJobFragmentLevelModeBinding` with its `CoordinatorLayout` root, implements `i1.a_2`. In `bind`, it looks up each required child with `b_2.a(rootView, id)`, casts the result to the concrete widget type, and on a null result breaks out of a labelled `missingId` block. The comments and the flow make the contract clear. Seven lookups must succeed before the constructor runs, every field is final, and a missing id surfaces during bind rather than later as a null field.

The trouble is only naming and dependency. `a_2` plays the role of the view binding interface, whose job is to expose a root view. `b_2.a` plays the role of finding a child view by id under a root. It is unclear why these live in `i1`. Anyone reading the classes has to work that out, and the classes are tied to a package that isn't the standard library. The AndroidX view binding artifact provides exactly these two pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The standard generated bindings are written against them.

I could keep the `i1` types and add comments, or write wrappers with clearer names. Both options keep the odd dependency in place, and the code already has the shape of standard generated bindings. Swapping to the AndroidX types lets the classes read like ordinary view binding output, and nothing else in the bind logic changes. The labelled block, the null checks, the casts and the final-field construction all stay as they are. Only two imports change, along with the `implements` clause and each lookup call.

There are a few things I need to check. `findChildViewById` has to behave like `b_2.a`: it should search the root's descendants by id and return null when nothing matches. Otherwise the `missingId` path would change meaning. Include handling matters in `FiftyActivityInfoDetailBinding`, which finds the included layout by the include id and then calls `FiftyIncludeInfoTopLayoutBinding.bind` on it. That keeps working only if the lookup still returns the include's root under that id. The root getter must match what the `ViewBinding` interface declares, which is probably `getRoot()` returning a `View`. That needs a look, since it isn't certain `a_2` used the same method name.

The same substitution applies to every binding class: `FiftyActivityInfoDetailBinding`, `WriteActivityCreateWriteGroupBinding`, `SubjectActivityBasketBinding`, `FiftyActivityUploadBinding`, and others. The module's build needs the view binding dependency on its classpath. Any caller that refers to these bindings as `a_2` should be updated, and the `i1` classes may become dead code, which is still worth checking.

A test should inflate each layout and confirm that `bind` returns a binding with non-null fields and the expected root. It should also bind a root that lacks one required id and confirm that bind still fails at that point. For the include case, the test should confirm that the nested binding is populated.